The preference setter lambdas in app.preferences import Unit, Continuation, SuspendLambda and Function2 from short, unclear packages (q8, u8, w8, e9) and implement a raw Function2. They should use the standard Kotlin runtime types, so the code reads clearly and links against the real library.

LongPreferenceSetter extends SuspendLambda and implements Function2, but both, along with Unit and Continuation, come from packages named q8, u8, w8 and e9. These names are unclear, and the classes probably do not match the kotlin.* runtime that the coroutine machinery expects. The same pattern runs through the sibling setters (BooleanPreferenceSetter, NullableLongPreferenceSetter, FlagPreferenceSetter) and the PreferencesLoader continuation. So I am changing them together, or the types will not line up across the package.

I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also writing Function2<Object, Object, Object> so the raw-type warning goes away. That parameterization leaves the invoke signature erased exactly as before, so the $value copy in create and the case-0 MutablePreferences / case-1 Receiver dispatch on $r8$classId stay as they are. The files not covered here still need a check for leftover q8/u8/w8/e9 references. A test should confirm that invoking the setter writes the fixed long and returns Unit.